The Back/home button in the data-structure frames, here the circular queue frame, opens a fresh Home window but leaves the current frame open. Repeated clicks therefore pile up windows. The click sound's audio line is also never released. Pressing Back should take the user home and close the frame they left, and the sound should free its audio resources once it has played.

Right now the Back handler in Circuler loads Back.wav through Home.class.getResourceAsStream, opens a Clip and starts it, then calls new Home().setVisible(true). The frame itself is never hidden or disposed, so every press adds another Home while the old frame stays up. The Clip is never closed either, and neither is the AudioInputStream. Each press therefore holds an audio line and stream indefinitely. The comment even records that the frame is not closed here. The fix is to call dispose() right after showing Home. I'd keep it outside the try so the frame closes even if the sound fails, the same way Home already opens regardless.

For the audio, I can close the AudioInputStream right after clip.open, because the clip has already read the data by then. I can't close the clip right after start(), since start returns immediately and that would cut the sound off. A LineListener that closes the clip on the STOP event lets playback finish while Home opens. Disposing the frame shouldn't affect the clip, which is independent of the window. The same pattern belongs in the other frames' Back handlers, including the simpler ones without sound. A test should check that after clicking Back the original frame is no longer displayable and exactly one new Home is visible.